When a full-window screen such as settings is open, the bottom tab bar of the main screen stays visible over it. Such screens need a way to hide the bottom tabs while they are displayed and to bring them back when they close. This way the settings screen can use the whole window and looks finished.

MainActivity extends BaseActivity and implements PlaybackDispatcher. It offers nothing that lets a hosted screen change whether bottomNavigation is visible, so the tabs show no matter which screen is on top. The app already has an app.navigation.NavigationHidable contract. I plan to have MainActivity implement it, with hideNavigation setting bottomNavigation to View.GONE and showNavigation setting it to View.VISIBLE. Screens can then cast their host to the interface and not reach into MainActivity directly. I pick GONE over INVISIBLE so the content can take over the space the bar leaves.

The settings screen, and any other full-window screen, probably has to call hide when it appears and show when it goes away. Otherwise a back press could leave the tabs hidden. I still need to check where those calls belong in the fragment lifecycle. A test should open settings and confirm the bar is gone, then go back and confirm the bar is visible again.